The history item binding, like the other generated binding classes, is written against a base class and component type whose members have cryptic short names (k, i, n, f, p, f1.f_2). That makes it unreadable and out of step with the standard Android data binding API. It should use the standard DataBindingComponent type and the standard lifecycle method names, with the same behaviour as today.

HistoryItemBindingImpl takes an f1.f_2 component and overrides k, i, n and f. k sets bit 0 of mDirtyFlags under the lock and calls p to schedule a pass. i reports whether the flags are non-zero. n always returns false because nothing is observed. f just clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings from ViewDataBinding, so I'm moving this class, and its sibling bindings, onto androidx.databinding.DataBindingComponent and those names. Keeping private aliases would only hide the mismatch.

onFieldChange takes its arguments in the order localFieldId, Object, fieldId, which differs from the current n. I have to reorder them, or the override won't match. The standard base also expects a setVariable implementation. This layout has no variables, so it returns false. HistoryItemBinding3 probably has to change the same way for the constructor and overrides to compile, and the stale comments that refer to k, p and i still need updating. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable rejects any id.